The activation code screen is out of step with the other activation and login screens. It still sets up its toolbar through short calls like `a(...)` and `h().a(...)` whose meaning is unclear. It also uses an in-house progress button and reads the user's number and id from `UserPrefs`. Its debug messages and toasts go through helpers that the rest of the flow no longer uses.

I want this screen to match its siblings and keep its behaviour:
- the same progress button,
- the same activation preferences,
- a readable action bar setup,
- the same debug and toast helpers.

Otherwise the flow stays fragmented and hard to maintain.

Right now `ActivationVerifyActivity` builds its toolbar with `a(toolbar)` and then four calls on `h()`: `a(true)`, `e(true)`, `c(true)`, and `a(title)` with `smartx_activ_verify_toolbar_title`. Which call does what is unclear from the names. `LoginVerifySMSActivity` and `Activation2Activity` both move to `setSupportActionBar` followed by `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, in that order, with `true` for the first three, while `LoginVerifyActivity` already calls `setSupportActionBar` and renames `a(true)` to `setDisplayHomeAsUpEnabled(true)`. I'll do the same here so the four screens read alike. The title resource stays as it is.

The button import moves from `com.syberen.smartcall.custom.ActionProcessButton` to the library class `com.dd.processbutton.iml.ActionProcessButton`, matching the sibling screens. The layout, or whatever `bindViews` casts to, probably needs a look so the inflated view and the field type agree.

Preferences are the substantive part. The SMS listener accepts a message only when its sender matches `^(\+62|62|0)` followed by the user's number with `+62` stripped. Today that number comes from `UserPrefs.getMdn()`. The activation flow now keeps the number in `ActivationPrefs`, and `LoginVerifySMSActivity` already reads `ActivationPrefs.getSimNumber()` for the user's number in its toast. So `getSimNumber()` is the value to use here. It keeps the rule the comment states: the code is taken only from an SMS whose sender matches the user's number. Likewise, `verifyNumber` is sent the user id from `ActivationPrefs.getUserId()` instead of `UserPrefs.getUserId()`. I'm not copying the sibling SMS screen's switch to `getListenSms`. That screen matches the server's sender, while this one's stated intent is the user's own number. Dropping `UserPrefs` from the imports follows from this. Whether anything else still needs `UserPrefs` is worth checking before it goes away.

The remaining changes are renames to helpers the other screens use:
- `DebugNotifier.show` becomes `DebugNotifier.logAndShowDebugMessage`, with the same arguments. That covers the negative-status branch, the other non-success branch, the failed-response branch (which reports both `response.message()` and the error body), and `onFailure`.
- `AppUtils.showMessage` becomes `AppUtils.showToast`, which `LoginVerifyActivity` and `LoginVerifySMSActivity` already call.

The logic of `showToast` stays the same: an empty message falls back to `warning_failed_try_again`, and any other message is shown as is. The exception triage in `onFailure` is unchanged too. `UnknownHostException`, `ConnectException` and `SocketTimeoutException` still get the connection warning, and `showError(null)` still selects the generic message.

Edge cases:
- If `getSimNumber()` returns null, the `replace` call throws inside the receiver. Whether `ActivationPrefs` guarantees a value by this point still needs a look.
- The number is concatenated into the pattern without quoting, so any regex characters left after stripping `+62` would affect matching. This is the same as before, but worth keeping in mind.
- The SMS path still submits even when no digits remain after stripping, as its comment notes. I'm not changing that here.

Tests should pin down the following:
- An SMS from `0`, `62` or `+62` plus the stored SIM number fills the code field, and any other sender is ignored.
- `verifyNumber` receives the id from `ActivationPrefs`.
- The action bar shows the verify title with home-as-up enabled.
- `showToast` with an empty string shows the generic retry text.
- A network failure shows the connection warning, and other throwables show the generic message.